The menu screen code has naming and style leftovers that make it harder to read and maintain. The shop button's position is stored in a field with a stray numeric suffix, though there is no other shop position it could be confused with. The exit confirmation assigns the popup result to a local variable inside the `if` condition and never reads it again. The soft-key handler's parameter has a meaningless one-letter name. I want this file cleaned up, matching the cleanup going on across the other screens, with no change to behaviour.

MenuScreen keeps one PointF per button for its draw position and its hit area. For the shop button that field is called `shopBounds2`. It is the only shop position in the class: it is set in the layout block next to `playBounds` and `helpBounds`, passed to `GameImage.draw`, tested in the pointer handler before `GameManager.setScreen(ScreenIds.SHOP)`, and nulled when the screen is released. No `shopBounds` field exists for the "2" to be told apart from, so the suffix only suggests a second shop button that isn't there. The fix is to rename it to `shopBounds` so it matches its siblings `playBounds`, `helpBounds` and `aboutBounds`.

The rename has to reach every place the field is used, and missing one stops the build. That means the field declaration, the assignment in the layout code, the draw call, both halves of the hit test (the x range against `shopButton.getWidth()` and the y range against `shopButton.getHeight()`), and the null-out in cleanup. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, which makes this a safe mechanical edit.

In the update path, when `exitRequested` is set, the code declares `boolean result` and then writes `if ( result = Popup.confirm(...) )`. An assignment inside a condition reads like a typo for `==`, and `result` is not used later in the lines I'm changing, though I should check the rest of that block before deleting it. The plain form is `if ( Popup.confirm(...) )`. Both forms call `Popup.confirm` once with the same "Exit" title and "Are you sure you want to quit?" text, and both branch on the same value, so a confirmed exit still sets `CameraConfig.nextCommand = new ScreenCommand(102)`. I'm only removing the useless local variable. Rewriting the exit flow or replacing the magic 102 would be a separate behavioural change and doesn't belong in this cleanup.

`onSoftKey(int b)` has an empty body, so renaming `b` to `keyCode` changes nothing at runtime and documents what the argument is. The other screens are being given the same names at the same time: `keyCode` for `onSoftKey`, `pointerId` for the first argument of the pointer callbacks, and `x, y` for the drag callback. Parameter names don't affect overriding in Java, so the rename can't break the link to the `Screen` base class or its callers.

I considered a wider refactor, such as replacing each PointF-plus-image pair with a small button object that handles its own draw and hit test. The repeated bounds checks in this class invite it. But that would change structure across several screens and make this review harder to check. Renaming in place keeps the change obviously free of behavioural effects.

No new test logic is needed. The code must compile, and the menu must behave as before. The shop button should draw at 0.75 of screen width and 0.52 of screen height, offset by half its size. A tap inside its width and height should play the click sound and open the shop. A tap just outside its edges should not. The exit confirmation should still quit only when the player accepts. If there is a screen-level test around pointer handling, checking a tap at the shop button's corner would lock in that the inclusive `>=`/`<=` bounds are unchanged.